The location model's fields are named misleadingly. The field holding a location's id is called `_locationlatitude`, and the one holding its display name is called `_locationlongitude`. This invites misuse across the app. The fields should be named for what they hold, and every caller, including exception reports and tests, should keep working.

In this exception-reporting block, the "LocationId" entry is filled from `_getcurrentlocation()._locationlatitude`. Elsewhere that same field is saved as the "LocationId" setting and passed as the city id to the product and promotion downloads. The tests also expect it to equal "c31". So the field really holds an id. Likewise, `_locationlongitude` is used as the label text, the title, and the selector's preselected name. I am renaming the fields on `locationmodel` to `_locationid` and `_locationname` instead of adding new fields next to the old ones. Keeping both pairs would leave the wrong names around to be picked up again.

Behaviour here stays the same. The location is still read unconditionally, so a missing location still throws and is caught, and UserId is still added only for a logged-in user. Every reader and writer of the model has to move together: the home screen, the location selector, the promotion downloads, and probably wherever the model is filled from server data, which still needs a look. The existing tests should be updated to the new names. They should keep pinning the id ("c31") and the shown label text.